Across the app, Android framework calls take bare numbers, such as 1 for the dialog window feature, 0 for a transparent colour, -1 for white, 8 for GONE and 26 for an SDK level. Comments have to explain what each number means. These calls should use the framework's named constants, so the code reads for itself and stays correct.

In MainMenuActivity.onBackPressed, the exit dialog calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). There is a comment saying that colour 0 is fully transparent. The related files have the same pattern: setBrushColor(-1), setVisibility(8) and 4, SDK_INT >= 26, Base64 flag 0. The meaning lives only in comments, which can drift from the code. I will replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT. Both have exactly these values, so behaviour does not change. Window is probably already imported because the method uses it, but Color needs a new import.

I am not adding local constants, because the framework already gives standard names that readers know. The comment now only needs to say that just the layout's own background shows; the numeric explanation goes. The sibling files get the same treatment: Color.WHITE and Color.BLACK, View.GONE, View.INVISIBLE and View.VISIBLE, Build.VERSION_CODES.O, Base64.DEFAULT. Any new imports should be checked in each file. Because every swap keeps the same value, a test only needs to check that the dialog still shows without a title on a transparent window.